The custom button classes carry misspelled and misleading identifiers. The shared base class exposes `sendActiveRepport`, so every caller repeats the typo. Image handles are called `imgeFile`. The sound directory handle is called `dirFile` in the key and knob buttons. The d-pad reuses `fgfile1` for files 2, 3 and 4. Local names like `sucess` and `defUi` also appear. I want these cleaned up to consistent, correctly spelled names across the button classes, with no change in behaviour, so the code is easier to read and search.

In the key button, a press with a `report0` set calls the base class's `sendActiveRepport`. `initUi` loads "0.png" as the background and "1.png" as the foreground icon through a local named `imgeFile`. When `showsound` is on, it hands `File(dirPath,"sound")` to `btnSound?.setfile` under the name `dirFile`. None of this is wrong at runtime. The names are just typos or too vague, and the same patterns are copied into the knob, d-pad and mouse pad classes.

The plan is a pure rename. The base method becomes `sendActiveReport`, matching the existing `sendInactiveReport`. `imgeFile` becomes `imageFile`, and `dirFile` becomes `soundFile` because it names what the path holds. In the d-pad, each block gets its own numbered name (`fgfile2`, `fgfile3`, `fgfile4`) instead of reusing `fgfile1`. In the mouse pad, `defUi` becomes `ui` and `def` becomes `imageFile`, to match the other buttons. In the base class, `sucess` becomes `success`. I'm not adding a deprecated alias for the old method name, because every caller is inside this set of button classes. Still, any other subclass or caller of `sendActiveRepport` elsewhere needs a search, or the build breaks.

Behaviour must stay identical. That means the same file names and the same null-bitmap handling, and a null sound file must still disable sound. No new test logic is really needed. A compile of all subclasses, plus a quick check that a press still triggers vibration broadcast and the report, covers it.